The generated protobuf-lite message classes for the chat server, ContactListEvent among them, reach into protobuf internals such as ProtobufArrayList and RawMessageInfo. They import those types directly and construct them. I want these classes to rely only on what GeneratedMessageLite publicly offers to subclasses, so they build cleanly against the standard protobuf-lite runtime and read like ordinary generated code.

Right now ContactListEvent starts its contacts_ field with ProtobufArrayList.emptyList(), and clearContacts resets it the same way. In the BUILD_MESSAGE_INFO branch of its dynamic method it also calls new RawMessageInfo(DEFAULT_INSTANCE, "", ...) directly. Both ProtobufArrayList and RawMessageInfo are runtime-internal types, so the class depends on implementation details that it shouldn't touch. GeneratedMessageLite already gives subclasses emptyProtobufList() and newMessageInfo(...) for exactly these jobs. Since ContactListEvent extends GeneratedMessageLite, I can call them unqualified and drop the two imports. The message-info arguments stay the same: the empty info string and the object array of "contacts_" plus ChatContact.class. That means field layout and parsing should not change.

The same substitution applies to the sibling messages: CreateInstantChatRoomRequest, AddContactGroupRequest and ChatContactMessage. Their builders also still call ca0(), and CreateInstantChatRoomRequest's builder reads this.u. Those become copyOnWrite() and instance, and ChatContactMessage's unclear n4 builder tags become markers.ConstructorMarker. Other files probably need the same treatment, so I'll search for any leftover ProtobufArrayList or RawMessageInfo references. A test should round-trip a ContactListEvent with a few contacts through serialization and parsing. It should also check that clearContacts leaves an empty list that still accepts later adds through the builder, and that a default instance reports zero contacts.